In the message centers list screen, the 20-second loading timeout can fire after the activity is gone. Repeated loading calls also queue several timeouts at once. Opening a message's detail keeps a stale selected position. Only one pending timeout should exist, none should outlive the screen, and the position should reset when opening detail.

Right now the method that shows loadingDialog posts runnableLoading to mHandler with a 20000 ms delay every time it runs. It never clears earlier posts, so overlapping calls stack up timeouts until a dismiss removes them. onDestroy dismisses the dialog but leaves any pending runnableLoading in the queue. That runnable can then run against a destroyed activity and probably keeps a reference to it until it fires. I'll call removeCallbacks before each postDelayed so only the latest timeout is pending. I prefer that to guarding inside the runnable because it also keeps the timeout measured from the most recent show. I'll also remove it in onDestroy.

Separately, in the click branch that opens MessageCentersDetailActivity instead of calling switchJpushState, indexsPosition still holds the previous value. I'll reset it to -1 there. I should check how other code reads indexsPosition, since -1 probably means "no pending item" to the state-switch callback. A test should show two quick loading calls leave one queued runnable, and that destroying the activity leaves none.